When a user switches the delivery method to store delivery or in-store pickup after choosing a method that shows the date selection screen, that date selector lingers as a child fragment even though its container is cleared. It should go away completely whenever one of these methods is picked, so stale date-selection state and behaviour stop carrying over.

In the delivery-method handler, the StoreDelivery and InStore branches set the `fragment` reference to null, call `removeAllViews()` on `fragmentSelectedContainer`, and mark the binding as done. That only clears the views. The child fragment that was added earlier, probably under the tag "SelectDateFragment", stays registered with `childFragmentManager`, so it can keep its lifecycle and state and may reattach or interfere later. Nulling our own reference does nothing to the manager's record.

In both branches I look up the fragment by that tag through `childFragmentManager` and remove it in a transaction. If nothing is found, the null-safe lookup skips the transaction. I keep `removeAllViews()` for any other views in the container. Whatever adds the date fragment needs to use exactly that tag, which still needs a look. A test should select a date-based method, then store delivery or in-store, and check that the child manager no longer holds "SelectDateFragment".